Logging in the app is split across two helper classes in com.valrato.cc.util. Many screens log through LogUtil2, while the rest of the codebase uses a different helper. The affected screens include the astro config and detail screens, the chart base activity, the banner pager, the fans list, free-code redemption and sign records. Because of the split, log output is controlled and filtered inconsistently, and contributors must guess which helper to use. Every call site should log through one shared helper, with the same tags and messages as today, so logging behaves uniformly across the app.

Right now a number of classes import com.valrato.cc.util.LogUtil2 and call its static d, i and e methods. In this activity those calls cover several things: the incoming chartType extra, the config read from the database, timing in "astroConfig666", the JSON passed to parseConfigJson, switchMode's flag, the phase list and the selected mode in back. The same pattern appears in AstroDetailActivity, AbstractChartActivity (swipe directions, tip taps, dialog choices, the JSONException in itemToJson), ViewPagerScroll.dispatchTouchEvent, MyFansActivity, ResponderFreeCodeActivity and UserSignRecordActivity. Nothing is wrong with what these calls log. The problem is that they go through a second helper rather than the one the rest of the project uses.

The fix is a mechanical redirect. In each file I swap the import to com.valrato.cc.util.LogUtil and rename every LogUtil2 call to LogUtil. Tags, message strings and argument expressions stay identical, so the log text does not change. I'm choosing a straight rename over a wrapper or delegating shim in LogUtil2, because a shim would leave two names in circulation and keep the ambiguity alive. Whether LogUtil2 itself is then deleted depends on whether any caller remains. Other files are in the same sweep, so I'll search the whole project for the old name before deciding.

The main compatibility point is the set of overloads. Some calls don't pass a String message. LogUtil.d("astroConfig666", currentTime2) passes a long, and LogUtil.e("itemToJson", e) passes a JSONException. So LogUtil needs d, i and e signatures that accept whatever LogUtil2 accepted, probably an Object or Throwable second parameter. If it only takes Strings, these lines won't compile, or they'll bind to a different overload that formats the value differently. I also need to check that LogUtil gates output the same way LogUtil2 does, for example behind a debug flag. Otherwise this swap could quietly turn on logging in release builds or silence it in debug builds.

Argument evaluation doesn't change, because the message expressions are untouched. As before, phaseOnList.toString() and currentConfig.toString() are evaluated before the logger is called. The existing comment near openPhaseList notes that a null list throws there and keeps handler message 2 from being sent. Changing the logger neither causes nor prevents that. If LogUtil skips output when logging is disabled, the string concatenation still happens first, exactly as it does with LogUtil2.

Other parts of this class are unaffected: the db queries, switchMode, parseConfigJson, the save path in back, and the allowedness click handler only lose their helper name. The classes in the other packages need the same import swap, and any remaining LogUtil2 users among the unshown files must be handled consistently so the project builds. The same goes for the Kotlin or Java sources under the mvp package.

For verification, the key check is that the project compiles with no remaining reference to LogUtil2. I'd add a small unit test for LogUtil that calls d with a long value, i with a String, and e with a Throwable. The test should confirm that none of these throw and that each uses the expected tag, which locks in the overloads these call sites rely on. A quick manual pass over the astro config screen and a chart swipe should show the same tags ("php666", "Ink", "chartType", "TOUCH") in logcat as before.